The voucher and loyalty screens call an unclear navigation method, d0(), to close themselves. They also pull navArgs from the wrong package. Closing should use the standard Navigation back-stack call, so these screens read clearly and keep building against the real Navigation API.

In AvailableVouchersFragment, onCloseClicked ends in findNavController().d0(). The name is unclear. From how it is used, it is probably meant to pop the current destination, which is what popBackStack() does on NavController. The file also imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. I switch the import and call popBackStack() directly. Adding a local helper named d0 would only keep the obscure name alive. popBackStack() returns a Boolean, and since onCloseClicked is an expression-bodied function, its inferred return type changes from whatever d0 returned. I should check that the click-listener wiring doesn't depend on a Unit return.

The same d0() pattern shows up in the sibling screens: BaseVoucherFragment, PicksForYouFragment, RedemptionCenterFragment, VoucherDialog, WalletTransferFragment, SubscriptionFragment and RedemptionCenterProductFragment. All of them move to popBackStack() together. A test should check that tapping close on the voucher list pops the back stack and returns to the previous destination.